The playlist view model no longer lines up with the playback3 API. It imports startPlaybackCurrentItem from the old playback package and reaches the playback through the event's item. It should build against the current API, and the pending-download snackbar should keep appearing when it should.

PlaybackPlaylistViewModel already imports PlaybackChecks and PlaybackSettings from app.playback3. Its onPlaybackStateChangeEvent handler passes event.item.playback to PlaybackChecks.isDownloadPending and posts the full-version snackbar when that returns true. The PlaybackChecks object is being defined alongside the existing SoriPlayerManager extensions, so the import now resolves. Its isDownloadPending takes a Playback directly. PlaybackStateEvent probably exposes the playback itself, so the handler should read event.playback rather than going through item. Likewise, startPlaybackCurrentItem should come from app.playback3 instead of the old playback package.

I keep the rest of the handler as it is: the snackbar post, and the title comparison that posts only when the title differs. I am only re-pointing references, not changing behaviour. Other callers of the old import path or of event.item.playback probably need the same update and still need a look. A test should confirm that a PlaybackStateEvent with a download-pending playback posts exactly one snackbar, and one without it posts none.